ContactsBiz is hard to read because many locals have cryptic one- or two-letter or misspelled names: `c` for the context, `s` and `cg` for fetched session data, `gm` for member lists, and `ad` and `roleArras` for the admin tokens. Someone maintaining the group/session code has to stop and work out what each one holds. I'd like these locals renamed to descriptive names that say what they contain, so the methods read clearly. This is a readability cleanup only: no behavior, signatures, parsing or caching should change.

The class is a business-layer helper that pulls group and session data from the server and writes it to the local DAO. Several methods use short or unclear local names. In fetchGroupSession, `cg` holds the JSON from queryUserSessionBySessionKey. In hasLocalSession and saveFriendDetail, `c` is the Context, and in hasLocalSession `s` is the ConversationRecord looked up by token and sessionKey. The group-detail parsing and parseGroupMembers both build a list called `gm`. The admin tokens are read into `ad` from an array named `roleArras`, which is misspelled and also misleading, since the JSON key is "adminUserTokens" and has nothing to do with roles. fetchOrCreateSession uses `c` as well. None of this is wrong, but every reader pays a small cost in each method.

The fix is local renaming and nothing more. I'll use `context` for `c`. `sessionJson` fits `cg`, because it is the raw JSON of a session, not a ChatGroup, and the name keeps it apart from the `group` built from it. `conversation` replaces `s`. Both `gm` lists become `members`. `ad` becomes `adminTokens` and `roleArras` becomes `adminArray`, so the names match what the setter and the JSON key say. In saveFriendDetail and fetchOrCreateSession there are already locals named `session`, `chatSession` and `daoFactory`. `context` doesn't clash with any of them, and it doesn't shadow a field unless the base class declares one, which is worth a quick look. getContext() is still called as many times in each method as before.

I considered going further: extracting a shared parser for the two member-list loops, reusing the `daoFactory` local where DaoFactory.getInstance is called again, or replacing the `(String)` cast on admin entries with optString. Each would change structure or behavior. The cast in particular currently throws on non-string entries, and the existing comment documents that. Those belong in a separate change, so the casts, defaults and call order stay exactly as they are.

A few things need care. The `optInt("userInChatStatus", 1)` default and the hard-coded trailing 1 in the cached ChatGroup have to survive untouched. `getString` versus `optString` in fetchOrCreateSession must stay as it is. Every reference to each renamed variable has to be updated inside its method, because a missed one is a compile error. That is easy to catch, but it's the main risk. The surrounding comments talk about behavior, not variable names, so none of them need editing.

Nothing outside these methods should need to change. Every renamed identifier is a local, and no method signature or field is touched. A project-wide build would confirm that. The Chinese doc comments stay as they are.

For tests, there is no new behavior to pin down, so the existing behavior is what should hold. Worth checking: fetchGroupSession defaults userInChatStatus to 1 when it is absent. hasLocalSession returns true only when findConversation finds a record. Group detail parsing fills the members and adminUserTokens lists in order, and still rejects a non-string admin entry. fetchOrCreateSession returns a cached ChatGroup without hitting SessionApi, and inserts the fetched one on a cache miss. If those tests already exist, passing them unchanged is enough evidence.